The downloads screen shows only the saved downloads. Video downloads in progress never appear, and the event listener that should update the screen is not connected to the download manager. The screen should list each video download with its title and percentage above the saved rows. It should follow the manager's state messages (prepare, progress, success and so on), and clearing should empty both lists.

Today DownloadEventListener extends TaskCallback and has onDownloadDefault through onDownloadError. Its error handler logs and calls activity.updateItem, and the other handlers probably do much the same. Nothing hands the listener to ChannelAdapterHolder, so the handler's state messages never reach the screen. The manager already dispatches those messages through a DownloadDatabase object, so I will make the listener implement that interface and have DownloadActivity set it as manager.database when it creates the manager. The manager also becomes a field so a test can post messages to it. I don't want a second callback path in the handler. The interface's method names do not line up with their meaning, which is unclear. What matters is the message code each one receives: 0 default, 1 pending, 2 prepare, 3 start, 4 progress, 5 pause, 6 success, 7 error. So I route them in that order: onStart to onDownloadDefault, onProgress to onDownloadPending, and so on up to onCancel to onDownloadError. I will record that code table in the class comment so nobody "fixes" the routing by name.

The activity's items list becomes the adapter's records. The adapter draws those records first as "title N%" and the saved Download rows after them. updateItem replaces a record by url or appends it, then notifies the adapter. onDownloadInfoLoaded runs on the database thread, so it has to post to the UI thread. The test should store one record and one saved row, open the screen, then post messages 2, 4 and 6 and check the row text after 4 and after 6. It should then confirm and clear, and check that both stores are empty and the button is hidden. A reopened screen must also come up empty. The old ShellTest case that drove the listener directly goes away, and so does the download part of StartTest.